When the main piano voice is changed, the voice set is loaded as if we were offline whenever the connection is not "available", when what should decide it is whether the instrument is actually connected. The VRM on and reverb-depth enhancements also need updating to match the renamed enhance parameters, so the use case builds again.

ChangePianoVoiceUC sets the KeyboardMain voice and then calls initializeVoiceSetSS.loadAndSetVoiceSet. The second argument is the negation of appStore.state().connection.isAvailable. The question that argument answers is whether we are disconnected, but availability and an actual connection are probably not the same thing. A connection that reports available without being connected would load the voice set as if the instrument were present. I'm switching the check to isConnected so that the offline path follows the real link state. Before merging I still need to confirm what isAvailable and isConnected each mean on the connection state.

control.enhance's parameters have been renamed. Its getState and setState parameters are now getValue and updateValue, so the VRM on and reverb-depth calls must pass ReadVrmOn/SetVrmOnFlag and ReadVrmReverbDepthValue/WriteVrmReverbDepthValue under the new names. Any other enhance callers need the same update. A test should check that changing the voice while disconnected, or while available but not connected, calls loadAndSetVoiceSet with true, and with false when connected.